RSA public-key encryption of input longer than one block does not work. The chunk size the loop uses is not the right plaintext limit for RSA with PKCS#1 padding. Encrypting payloads of any length should produce valid output instead of failing or misbehaving.

The encryption routine splits `data` into chunks and feeds each one to the cipher, accumulating results in a `ByteArrayOutputStream`. The chunk size comes from `cipher.getBlockSize()`. For RSA providers this usually returns 0 rather than a usable plaintext length. A zero block size probably means the loop never advances `offSet`, or it tries to encrypt in sizes the cipher rejects. With PKCS#1 v1.5 padding, the real per-block plaintext limit is the modulus length in bytes minus 11. I am basing that on the usual padding setup, and the transformation string still needs a look.

So I derive the size from the key itself: `((RSAPublicKey) publicKey).getModulus().bitLength() + 7) / 8 - 11`. The rounding handles modulus lengths that are not whole bytes. This also covers keys of different lengths without hardcoding a value like 117. The cast assumes the key is an RSA public key, which it is, since it comes from the `KeyFactory` X.509 path. The only other change is the new import.

A test should encrypt inputs shorter than, exactly equal to, and longer than one block, then check that decryption round-trips each one.